Two helper names mislead readers. The setter on UserInfoCache is called "has…", as if it took a boolean, yet it stores an int level state: 0 for an upgrade, 1 or 2 for reaching the target, -1 when cleared. In CalorieFormatter, the conversion named as millis-to-seconds actually turns calorie values into the kilocalorie numbers shown. Rename both so their names say what they do. Callers must keep the same behaviour.

UserInfoCache's setter writes an int under the "has_level_upgrade_msg" key, and its own Javadoc says the "has" prefix is misleading. PersonalStatsFragment treats that int as a state: 0 shows the level-upgrade share dialog, 1 or 2 show the attach-target dialog, and it writes -1 back afterwards. I am renaming the setter to setLevelUpgradeMsg. I keep the preference key string as it is so values already stored still read back. Renaming the key would also mean migrating that stored data, which is not worth it here. The callers are UpgradeLevelPushIntent, MainActivity's REMIND_UPGRADE_LEVEL branch, PersonalStatsFragment and this test class, and all of them need updating. Probably the getter's name and that Javadoc also need a look.

CalorieFormatter.millisToSeconds and millisToSecondsTruncated divide by 1000 and are used only on calories, so I am renaming them to toKilocalories and toKilocaloriesTruncated. The arithmetic does not change, including the truncating integer division. These names also appear in the fragment's animation and progress code. In this test class, only the setter calls change: the upgrade dialog case with 0, the attach dialog with 2, and the held-profile case. The tests should go on checking the same dialog titles and behaviour. That confirms the rename changes no meaning, and the rest of the project still has to compile against the new names.